The "MidRightColumns" pattern artifact leaves out one of the pattern spaces it should cover, so the right-hand columns shape is incomplete. A player matching this pattern is judged against the wrong set of spaces. The pattern needs its full set of spaces so detection is accurate.

Today the "MidRightColumns" ArtifactDefinition lists six spaces: pattern_space_2_2_v, pattern_space_4_2_v, pattern_space_3_2_h, pattern_space_5_2_h, pattern_space_2_3_v and pattern_space_4_3_v. The horizontal spaces in column 2 cover rows 3 and 5 but skip row 1. The vertical segments in column 2 start at row 2, so the top horizontal segment at row 1, pattern_space_1_2_h, is probably the missing cap of the shape. I'm adding pattern_space_1_2_h to the list, just before pattern_space_3_2_h. That keeps the horizontal entries in row order, and R.string.mid_right_columns and the other entries stay as they are.

The fix belongs in the definition data, not in any matching logic. The other patterns in this table are built the same way, as flat lists of spaces. Since ArtifactDefinition takes a variable list of spaces, the count change probably needs nothing else. A test should check that "MidRightColumns" has exactly these seven spaces, and that a board missing the row-1 segment no longer counts as this pattern.